The view binders read static fields on WebViewPage, ShowIxsafenPage and WebViewIds by names that probably no longer match what those classes expose. The field references need to line up with the rest of the project, so the binders build and the pages still bind as before.

Today case 2 of ViewBinderFactory reads WebViewPage.classInitTrigger to make sure the page class is initialised. It then takes WebViewIds.webViewNavBack as the id for the back button lookup. The default branch does the same class-initialisation read through ShowIxsafenPage.classInitTrigger. ViewBinderProvider has the same pattern with WebViewPage and WebViewIds.webView. I'll point all these reads at $stable in every binder, not patch one file. If the references disagree across binders, some of them would point at fields that probably no longer exist.

One edge case worries me. The id for the back button lookup now comes from WebViewIds.$stable. The comment still says the back button is looked up before forward, and that the error names the back button. I still need to check that this value really resolves the back button view. IxsafenViewIds.moreInformationIxsafen keeps its name. A test should bind the web view page and the ixsafen page and confirm the views are found. When a view is missing, it should also confirm which id the error reports.